Two refreshes of the recommendation bundle that are started close together can download and extract the same zip file at the same time, and each can corrupt the other's output. A non-200 response also gets logged and reported to analytics as a successful download, even though the zip is left untouched. Refreshes should run one after another, and the log line and timing event should say whether the download actually succeeded.

At the moment `EXECUTOR` is a fixed pool of two threads. It is static, so queued work outlives each IntentService instance. That also means two download-and-unzip tasks can run in parallel. Both open a `FileOutputStream` on the same `mZipFile`, and both probably extract into the same directory. So one task can truncate the file while the other is reading or writing it. Moving to a single-thread executor serialises the tasks while keeping the "outlives the instance" property the comment relies on. A lock around the file would also work, but it adds state and error paths for no gain here. A second thread brings no real benefit for this work anyway. I'll extend the comment to give the reason.

Separately, the code after the `HTTP_OK` check logs "下载成功" and sends a "成功" timing event whatever the status was. Only a 200 response rewrites the zip. I'll keep the status result in a local `ok` and report "成功" or "失败" to match it. The IOException path still deletes the zip so the bundled copy is restored, and I leave it alone. The test should start two refreshes against a server that stalls each request, then check that both requests get served and that no more than one is ever in flight. The existing success test should still see the "成功" hit.